When a new message arrives through the subscription, the conversation list bolds the last-message text, but it can bold the wrong conversation, usually whichever row happens to be bound first. Only the conversation that actually received the new message should be highlighted, so users can tell which thread needs their attention.

Right now onNewMessage sets a single boolean, newMessage, and calls notifyDataSetChanged. During binding, any row whose message __typename is "New", or any row bound while isNewMessage() is true, gets a bold messageText, and the flag is then cleared. The flag says nothing about which conversation it is for, so the bold ends up on whatever row gets bound first after the refresh. The fix is to remember onSendMessage.conversationId() in a field and to also require conversation.id() to equal it before applying bold through the flag.

I'm keeping the existing boolean and its reset rather than redesigning the highlight state. With the extra id check, the flag should stay set until the matching row, or a row whose __typename is "New", binds. The "New" __typename path stays as it is. Because I call equals on conversation.id(), a null id would throw, so that still needs a look. A test should send a message for one conversation and assert that only that row is bold, and that rows for other conversations bound before it are not.